The recharge confirmation screen cannot take the server's reply from the shared XML parser, whose parse method now hands back the whole parsed document rather than a single element. The screen should accept that document and go on reading the error message from the reply.

When the reply does not start with the error prefix, the handler in ConfirmaRecarga stores the result of parser.getDomElement(pValue) in an Element. It then looks up the "xml" tags, takes the first match and reads its "error" value. The parser's getDomElement now returns an org.w3c.dom.Document, so that assignment no longer fits the type. The smallest fix is to declare the variable as Document and import it. The lookup still works because Document also has getElementsByTagName. One difference helps here: searching from the document also finds the root element itself, while searching from the root element only finds its descendants. So if the reply's root is <xml>, item(0) now returns that root.

getDomElement returns null when the text is not well-formed XML, and a reply with no "xml" tag gives a null item. Both would still break this handler, so that path needs a separate look. Other callers of getDomElement probably need the same type change.

A test should parse a reply such as an <xml> root with an <error> child and check that Message gets the error text. It should also check that a missing <error> gives an empty string, since getValue returns "" in that case.